The update check still uses the old names for the shared application context and for the version-lookup API call. Other code is moving to the new names, so this check should follow. If it doesn't, it falls out of step and may stop compiling. Behaviour should stay as it is.

The update checker calls ApiClient.api.getVersion with the version URL, package name, channel and version code 701. It reads the channel through BaseApp.mContext. It subscribes on the IO scheduler and observes on the main thread. When the result is 0 and has_new is set, it starts LorrelixUpdateActivity, again with BaseApp.mContext. Elsewhere, call sites are switching from BaseApp.mContext to BaseApp.appContext. Helpers are being renamed too: runSafely becomes runDbSafely, and EventBuilder becomes EventTracker. The API method is probably being renamed to checkAppUpdate at the same time, so this file has to change with them.

I am only renaming. The arguments, schedulers, result check and extras passed to the update screen all stay the same. I'm not adding a shim that keeps the old names alive, because the rest of the code base is dropping them. I still need to confirm that ApiClient actually declares checkAppUpdate with the same parameters. A test should check that a response with result 0 and has_new set still launches the update activity with the ver_info fields.